When placing a quick pharmacy order from the prescription order list, the user can tap the address area and choose a different delivery address from their list. The picked address shows up, but the order that gets submitted still goes to the account's default address. Returning from the address list can also leave the drug list unusable, and an earlier success dialog can reappear. The order should be saved with whichever address the user last picked. The default should apply only when nothing was picked, because orders currently reach the wrong place without the user noticing.

Picking an address in the `listAddressScreensc` callback writes `accountInvoiceID` into `dataresqPharmacyRequestOrder.addressInvoiceId` and calls `setAddress`, which looks right. The trouble comes after navigating back. `onBindObserve` registers `respAddressDefault` and `respPharmacyRequestOrder` with `this`, the fragment, as owner. When the view is rebuilt those observers are added again, and LiveData hands each new observer the last value. So the stored default address response runs again and puts its `addressInvoiceId` back over the picked one. If the default request only answers after the pick, which can happen when answers arrive through the main looper, it overwrites the pick the same way.

I'm switching both observers to `viewLifecycleOwner` so they follow the view and don't pile up on the fragment. That alone doesn't stop the replay, because a fresh view observer still gets the current value. I'll keep a flag that is set when the user picks an address, and while it is set the default observer skips writing the invoice id and skips `setAddress`. It still calls `hideProgressbar`, so the spinner doesn't hang. I prefer this to clearing the LiveData or adding an event wrapper, because those would change the view model and whatever else reads it. For the order response I'll remember the last object the observer handled and return early when the same instance arrives again. That stops a replayed response from opening the success dialog and calling `goback(true)` a second time. A new response object still shows the dialog.

The recycler setup needs attention too. Today `with(recListDrugs)` sits inside `if (!isUpdateData)`, so on a rebuilt view with `isUpdateData` true the new RecyclerView never gets its layout manager, adapter or callbacks. I'll leave only the adapter creation under the condition, so existing drugs are kept, and configure `recListDrugs` every time. Without this, adding a drug after picking an address probably fails, and the flow can't reach submit.

The test should follow what a user does. Open quick order, add an "Office" address, and make request answers arrive through the main looper instead of inline. Then open the address list, pick the second entry and note its `accountInvoiceID`, add a drug, submit, and confirm the dialog. The last stored pharmacy order's `address_invoice_id` must equal that picked id, not the default.